The comment list adapter still depends on the old `com.ng.data.Public` and the old `org.ql.utils.image.QLAsyncImage` loader. The rest of the app is moving to `smc.ng.data` and the `com.ng.custom.util` utilities. This adapter needs to follow so the app keeps compiling and comment avatars still load.

Right now CommentAdapter imports Public from `com.ng.data` and builds its avatar loader with `new QLAsyncImage((Activity) context, 0, 0, 10)` from `org.ql.utils.image`. The neighbouring classes, such as CommentsAdapter, ShareContent and GalleryActivity, are switching to `smc.ng.data.Public` and `com.ng.custom.util.image.QLAsyncImage`. Leaving this adapter on the old packages would probably break the build once those packages go away.

I'll swap both imports to the new packages. The new QLAsyncImage is probably built with just the Activity, so the constructor call drops the `0, 0, 10` arguments. The old code passed these explicitly, and I'm unsure whether the new class keeps the same defaults, for example a cache or thread limit of 10. That needs a look. I'll keep QLImageUtil from `org.ql.utils.image`, because nothing here says it moved. A quick check should confirm that avatars and the default user icon still appear in the comment list.